Binding a Taobao shop account from the user info page does not complete. The authorize page returns a code, but the result does not get back to the login flow that opened the page, so the account never binds. The code should reach that flow so binding finishes.

Right now TaobaoOauthActivity packs the auth code and error code into an Intent and passes it to LoginPlatform.getInstance().getLoginComponent().onActivityResult with REQUEST_CODE_TAOBAO_AUTH and RESULT_OK. The no-argument getLoginComponent() probably returns whichever component is the default or current one, and with more than one SDK login component registered, that is probably not the Ali Living MJ one that opened this page. The result then goes to a component that is not waiting for it, and the bind flow stalls. I'll ask for the component by SDK type, passing SDKType.TYPE_AL_LIVING_MJ.value(), and leave a short comment saying why that component is the one. I'm not touching the Intent contents or the request code.

I still need to check that getLoginComponent accepts a type value and what it does when nothing is registered under that type. That case could give back null. A Robolectric test should go through the whole binding path. It opens the user info page from the My tab, taps the shop account row, and checks the status page shows the authorization label. It then opens the oauth page and feeds a redirect carrying a code. Last, it asserts the device cloud bind request and the maker's bind call happen.